The test base class can only wait for background work by watching for a specific tag and log message. New payment tests also need to wait for other outcomes, such as a toast appearing, so the wait should accept any condition. The same bounded polling should still be kept.

Right now waitForLog(tag, message) loops at most 500 times. On each pass it sleeps 20 ms and idles the main looper, and it stops early once logs(tag) contains the message. At the end it returns whether the message arrived. The polling is fine, but the stop condition is fixed to a log lookup. A pay-before-login test needs to wait until ShadowToast's latest text matches instead, and I don't want a second copy of the loop for toasts.

So I'll generalise the helper into waitUntil, which takes a BooleanSupplier. Callers pass lambdas like () -> logs("U8SDK").contains(...) or a toast check. The bounds stay the same, and the supplier is checked once more after the loop, so the result is right even when the condition becomes true on the last pass. The doc comment should give the limit of about 10 s. The rename breaks existing waitForLog callers, so each one probably needs to be rewritten as a lambda. The tests themselves use both log-based and toast-based waits.